The BGM and video-preload code in the shared result callback talks to the media player and the view model's LiveData fields through classes and methods with unclear short names, such as e0_2, g0_2, o_2, j(), H(), y(), u() and l.a(). The classes it works with (the view model, AudioPlayer, the click listener) are moving to the named Media3 and lifecycle APIs, and the callback's base class now comes from the network package. This callback needs to follow so it compiles against them, reads plainly and is easy to maintain. Behaviour must not change.

The callback handles kind 0, an InitBrideLiaBean. It stores the bean on the view model, posts it to toastLiveData, and starts the BGM after setting loadingLiveData to TRUE. It then preloads each AI video into the video cache and updates the chapter title, the environment line, the options and the dialog. Every one of these steps goes through names that say nothing: j() for posting a value, e0_2.a() for building a media item, an o_2 builder whose r flag is checked and then set by hand, g0_2 for the player, H() twice before y(), y() to set sources, l.a() to add a listener, and u() to prepare.

The view model now declares these fields as MutableLiveData, and AudioPlayer now uses ExoPlayer, MediaItem and ProgressiveMediaSource. So this callback's j() calls and its g0_2 and e0_2 types probably stop resolving. Its superclass is also imported from request, and it now needs to come from network. The simplest fix is to move to the same public API the neighbouring classes already use, and not keep any local wrappers that forward to the old names.

Each old call maps to one public call. j(value) becomes setValue(value). Since the old code was called synchronously on these fields, I take it to be the synchronous setter and not postValue. Building the player by hand (new builder, check that r is false, set r, then pass the builder to the g0_2 constructor) becomes ExoPlayer.Builder(application).build(), which probably guards single use the same way. e0_2.a(uri) becomes MediaItem.fromUri(uri), with the asset, local file and network branches kept exactly as they are. y(list) becomes setMediaSources(list), l.a(listener) becomes addListener(listener), and u() becomes prepare(). I drop the bare H() calls. In AudioPlayer they go away in the same way, because the public methods probably do that internal check themselves.

The order has to stay the same. loadingLiveData gets TRUE before bgmPlayer.play, so the BGM toggle still sees the value it expects. readyStates gets FALSE for the URL before the player is set up. The player goes into videoCache.players only after prepare(), so the containsKey check still skips it on later loops and later calls. optionsLiveData and dialogLiveData are still cleared to null before the new content is stepped through, which popNextMsg depends on, since it checks these values with getValue(). The player is still built from the application context and the media source still comes from ProgressiveSourceFactory over the cache factory. I leave both of those alone.

One call is not covered by this pass: stateLiveData2.j(data2.imageUrl), which loads the story cover. The view model fields listed here include stateLiveData but not stateLiveData2, so I need to check what that field is and whether it still compiles, and not rename it on a guess. The imports also need updating: MediaItem and ExoPlayer instead of e0_2 and g0_2, and network.ResultCallback instead of request.ResultCallback. I also need to make sure nothing else still imports the callback's base class from the old package.

A test should check that, for a kind 0 bean, loadingLiveData is TRUE when play is called and that chapterLiveData and envMsgLiveData hold the bean's values. It should check that optionsLiveData and dialogLiveData end up null. It should check that each new video URL gets exactly one prepared player registered in the cache, with readyStates set to FALSE, and that a URL already in the cache is skipped. An asset:// URL should produce a file:///android_asset/ Uri.